The home screen fragment is cluttered with casts that add nothing. Calls to Glide spell out a fully qualified context cast on `mContext`. The data-binding object is cast back to its own binding type even though the fragment already declares that type. The item image view is cast after `findViewById`. These casts make the QR-code loading, error-image and recycler-adapter code harder to read, and they hide which types are real. The same tidy-up is being done across the other fragments and activities. The code should read plainly, and the home screen must behave exactly as it does now.

The fragment extends `BaseDataBindFragment<FragmentHomeBinding>`, so `binding` is already typed as `FragmentHomeBinding`. The `((FragmentHomeBinding) binding)` wrappers around `arvData.setAdapter`, `setColumn` and `notifyViewChanged` therefore do nothing. `findViewById` on `helper.itemView` is generic and infers its return type from the assignment, so the cast to `AppCompatImageView` is also noise. The four `Glide.with((android.content.Context) mContext)` calls are the ones worth checking before I drop them. They appear in the WeChat QR success path, in the `onFault` error-image path, and in the two branches of `convert` that load `item.img` or `item.overflow_img`.

The fully qualified name in that cast is probably there because the project has its own class called `Context`. It is used as `Context.mListToukou`, which shadows `android.content.Context` in this file. That explains the awkward spelling, but not the need for the cast. If `mContext` is declared as an `android.content.Context`, the cast is a no-op. If it is declared as some Activity type, removing the cast moves overload resolution from `Glide.with(Context)` to a more specific overload. At runtime, Glide's Context overload already resolves an Activity to that Activity's request manager, so I expect the same lifecycle binding either way. I still need to confirm the declared type of `mContext` in the base fragment before relying on that. A cast to the interface-less `android.content.Context` would never fail at runtime, so keeping it brings no safety.

I am not changing the raw `RequestBuilder` declarations, the caching options, or the `skipMemoryCache`/`error` chain in the fault handler. That would go beyond removing redundant casts, and the raw type is a separate cleanup. The same reasoning applies to the matching edits elsewhere. These are the `findViewById` cast in the hardware setup fragment, the `BaseBean` casts on `GsonUtil.fromJsonStringToCollection` in the log and main screens, the `Boolean.valueOf` wrapper around `isExternalStorageManager`, and the `intValue()` and `String` casts in the recycle details fragment. All of them are meant to leave behaviour the same.

One edge case is the `event.id == 2` comparison elsewhere. If `id` is an `Integer`, unboxing still happens. A null `id` would throw the same `NullPointerException` that `intValue()` throws today, so nothing changes there. In this file, nothing depends on the removed casts beyond compile-time typing.

The main check is that the module compiles without new warnings about ambiguous `Glide.with` overloads. After that, the home screen should behave the same as before. The QR code should load into its view on a "Success" reply. A fault should still show `ic_load_error` in `ivLogin1` and re-enable `tvWxLogin`. Items with an empty `img` should show `icon_no_img`, and items with an `overflow_img` should load that URL instead. When `Context.mListToukou` has more than one entry, the grid's column count should still match the size of `bean.data.toukou`.